When I zoom the board with the single-touch scaling gesture, the zoom-percentage toast does not appear or update, so I can't tell how far I've zoomed. That only happens with this gesture. The board view also needs to follow the new names in the model, meeting-session, cache and curve layers. Those are the active-clip accessor, the meeting permission check, image cache clearing, curve extraction and clip-group reloading. Wanted: every single-touch scale step reports the current ratio so the toast stays correct, and the board view builds and behaves as before.

In the single-touch scaling branch of onTouchEvent, the board view gets the active clip from the board model. When that clip is non-null, it sets singleTouchScaling, builds a matrix with clip.scaleV2 and applies it through scaleElement and applyMatrix. Then it calls syncElementView on the view's own clip field. Nothing tells the host that the scale changed. BoardFragment has showScaleToast, which truncates the ratio, clamps it to 30–300 and restarts its hide timer, but this path never reaches it. The toast therefore stays hidden or shows an old value.

The fix goes in that branch, after the view is synced. If scaleRatioListener is set, I call onScaleRatioChanged with clip.getScaleType() multiplied by SCALE_LEVEL. I read the ratio from the clip after scaleElement has run, so the listener gets the state that was just applied, not one computed from the gesture deltas. One could work it out from the local scale factor instead, but that is a per-step delta, not the accumulated zoom the toast should show. The listener side probably ends up in BoardFragment.showScaleToast, which is now package-visible. I still need to check that the listener is wired to it and runs on the main thread.

There are some edge cases. The listener can be null, so the call is guarded. Clip can be null, and then nothing happens, as before. The local variable clip hides the field this.clip. I use the local one for the ratio because it is the clip that was just scaled, and syncElementView keeps its existing argument. The movement branches that use moveV2 and moveElement do not change scale, so they don't notify. Scaling runs once per move event, so the listener fires often. That is fine because showScaleToast only starts the show animation when the toast is not already visible.

The rest is keeping the view in step with renamed APIs. getClip becomes getActiveClip in initPaints, both onTouchEvent branches, applyMatrix and moveClip. In reloadClip, a new Clip is built from getClipGroup instead of getClipData. The meeting gate at the top of onTouchEvent now asks GlobalState.meetingHandler.isPermissionOpen(), the same check ClipImporter and BoardFragment now use. The touch is still refused only when a meeting id exists and permission is closed. In initPaints, ImageCache.clearCache replaces the hand-built path given to deleteRecursively, so the view no longer needs to know the cache folder name. The curve calculator call becomes extractCurvesInto with the same five arguments. The two handler fields use BoardMessageHandler on the main looper and BoardUiHandler. I need to confirm those classes exist with matching constructors.

Other files change with this. FileChooseFragment subscribes to MeetingControlChangedEvent, and ClipImporter uses getClipCount2, dismissLoading and addOrCoverClip. I should check that no other callers of the old names are left, especially getClip and the old permission checker, so everything builds.

A test should show that a single-touch scale with an active clip calls the listener exactly once per step, passing getScaleType() times SCALE_LEVEL as read after scaling. It should also show no call when the listener is null or the clip is null, and no call on the move branches. A second test should check that onTouchEvent returns false when a meeting id exists and isPermissionOpen is false, and goes on otherwise. I'd also check that reloadClip builds the clip from the current clip group.